On devices below API 33, the receiver that NearSameCellFragmentActivity registers takes broadcasts from any app, while on API 33 and above it takes only this app's own. Older devices should likewise accept only broadcasts sent by this app or apps with its signature, so that other apps cannot drive the screen.

Right now registerAppReceiver registers with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that it calls the plain registerReceiver(receiver, filter), which leaves the receiver open to broadcasts from any app. The comment says the intent is app-only delivery, and the older-device branch does not do that. That flag does not exist before 33, so I need another way to limit senders on older devices. The registerReceiver overload that takes a broadcastPermission and a scheduler handler can require the sender to hold com.meldarex.meijia.Manifest.permission.RECEIVE_MSG. I pass null for the handler so delivery stays on the main thread, as it is now.

This only limits senders if RECEIVE_MSG is declared in the manifest with signature protection, and our own senders have to hold it. I still need to check both, plus how we send the broadcast. A LocalBroadcastManager is another option, but it would change the sending side. The comment needs rewording too. A test should check that a broadcast from an app without the permission does not reach the receiver below API 33, and that our own broadcasts still do.